The accessors on TextStyle are named after CSS properties they do not return. For example, getColor hands back the border, getClear returns the width-shrink value, getBorder returns the font spec, and resolveTop resolves the width. Callers such as SizeInfo only work because of comments that map one name to another. Each accessor should be named for the field it actually returns, so that layout and rendering code can be read and changed without guessing.

In TextStyle, every getter and resolver has a name unrelated to the field behind it. getTopLength returns width. getLeftLength returns contentWidth. getFloatMode returns widthStretch. getOrder and getFlexGrow return contentHresize and contentVresize. getColor returns the Border. SizeInfo wraps these with its own names, such as getMinWidth, sizeFor and minFor, and relies on trailing comments like "width-shrink" and "resolveLeft reads bottomLength" to say what each call means. That comment is itself misleading, because resolveLeft actually reads contentWidth. I want to rename each TextStyle method after its field: getWidthShrink, getBorder, resolveWidth, resolveContentWidth, and so on. SizeInfo then calls those names directly. This is a behaviour-preserving rename. Each wrapper keeps its public name and returns exactly the field it returned before.

The rename changes names that other code uses. getBorder used to return the FontSpec and now returns the Border, and getFont returns the FontSpec. So every caller has to move in the same step, or it will fail to compile against the new return type. That covers TextComponent (the font), the getColor users in SignalStrengthView, NestedTable, ScrollableList2 and TemplateCell, and getFontFamily in TemplateCell. There are probably other callers in other files that still need checking. A test should pin each SizeInfo accessor to its underlying field value, including -1 when a Length is null.